The dialog manager's request queue is not safe to touch from more than one thread. When requests are added, removed by type, or offered for showing from different threads at once, iteration can hit a concurrent-modification failure. Two checks for "is something already showing" can also both pass, so two dialogs end up marked showing together. Callers need to be able to queue and remove dialog requests from any thread without crashes. At most one request should be showing at a time, and requests should still be offered in the order they were added.

Right now, `appendDialog` adds straight to `dialogQueue`. `removeDialogsByType` builds a filtered copy and swaps the `dialogQueue` reference. `showDialog` calls `hasShownDialog`, then walks the queue offering each live listener a turn until one accepts. None of this is guarded, so each method can race with the others. A `for` loop over an `ArrayList` while another thread runs `add` can throw ConcurrentModificationException. `removeDialogsByType` can also swap the list while `showDialog` is part-way through the old one. Worse, `showDialog` is a check-then-act: two threads can both see `hasShownDialog()` return false, and both can set `showing` on different items.

I plan to put every read and write of `dialogQueue` under one monitor, `DialogManager.class`, in `appendDialog`, `hasShownDialog`, `removeDialogsByType` and `showDialog`. A thread-safe list such as CopyOnWriteArrayList would stop the iteration failure. It would not make the has-shown check plus the offer loop in `showDialog` atomic, and it would not cover the filter-then-replace in `removeDialogsByType`, so an explicit lock is the better fit. `showDialog` calls `hasShownDialog` while holding the lock, and Java monitors are reentrant, so that nesting is fine. In `removeDialogsByType` I keep the `showDialog()` call after the synchronized block. `showDialog` takes the lock itself and re-checks state, so nothing is lost between the two steps. A public add path probably calls `appendDialog` and then `showDialog` the same way, and that works for the same reason.

One thing I need to keep in mind is that `listener.shouldShowDialog(item)` now runs while the lock is held. If a listener re-enters the manager on the same thread, reentrancy covers it. If a listener blocks waiting on another thread that needs this lock, that would stall, so I should look at how listeners are implemented. The class-level lock is also shared by every instance. If `dialogQueue` is a static field that is exactly right; if it is per-instance it is coarser than needed but still correct. The ordering behaviour, skipping listeners whose weak reference returns null, and stopping at the first acceptance all stay as they are.

A test should start several threads that repeatedly append requests and remove them by type at the same time. It should assert that no exception is thrown and that at most one request is ever marked showing. A second test should check that after the showing type is removed, the next queued request with a live listener is offered its turn, in insertion order.